When a texture is created with mipmapping and bilinear minification requested, it still samples each mipmap level with nearest filtering. Only the blend between levels is linear, so minified textures look blocky. Bilinear minification should filter linearly within each level as well as between levels.

In Tex, when mipmap is set, the min filter becomes GL_NEAREST_MIPMAP_LINEAR if bilinearMin is true, and GL_NEAREST_MIPMAP_NEAREST otherwise. The first part of that GL constant names the filter used inside a level, and the second names how levels are combined. So bilinearMin currently only adds blending between levels. That contradicts the non-mipmapped branch, where bilinearMin gives GL_LINEAR. The fix is to use GL_LINEAR_MIPMAP_LINEAR for the bilinear case. The false case stays GL_NEAREST_MIPMAP_NEAREST, and the mag filter logic is untouched. I could pick GL_LINEAR_MIPMAP_NEAREST instead, but that would bring back stepping between levels. Full trilinear filtering is what "linear" should mean here.

A test should build a tiny mipmapped Tex with bilinear minification enabled and bind it. It should then read back GL_TEXTURE_MIN_FILTER with glGetTexParameteriv and assert that the value is GL_LINEAR_MIPMAP_LINEAR. Checking the parameter is more robust than comparing pixels. It fits into the existing EGL3 test, which already has a GL context.